The toast popup builder in AdPOPcornTracer is hard to follow because its local variables have generic names. Two GradientDrawable backgrounds are called drawable1 and drawable2, and the title and message TextViews are called tv0 and tv1. A reader has to trace every use to learn which drawable goes on which layout and which text view holds the title. I want these locals renamed so each name says what the object is for. The popup must look and behave exactly as it does today. This is a readability cleanup only.

The popup-building code in AdPOPcornTracer builds two GradientDrawables with nearly the same settings: black, rectangle, sized to toast_width by WRAP_CONTENT, corner radius 5. They differ only in alpha. The first uses constAlpha. The second uses a fixed 100 and becomes the background of totalLayout, the outer vertical container with 5-pixel padding. The first is set as the background of titleLayout, messageLayout and also the message TextView. Then tv0 shows popupTitle inside titleLayout, and tv1 shows popupMessage inside messageLayout.

The trouble is only in the names. drawable1 and drawable2 say nothing about their roles, so I have to read down to the setBackgroundDrawable calls to see that drawable2 belongs to the whole popup and drawable1 to its parts. tv0 and tv1 have the same problem: you only learn which is the title by finding which setText call uses popupTitle. That makes the block easy to misedit, for example by changing the alpha on the wrong drawable.

I'll rename drawable1 to sectionBackground, because it is applied to the title section, the message section and the message text. drawable2 becomes totalBackground to match totalLayout, the one layout it is applied to. tv0 becomes titleText and tv1 becomes messageText, matching the existing titleTextParams and messageTextParams. Every call on these objects stays the same: alpha values, padding, gravity, colors and the order of addView calls.

I considered doing more. One option is to pull the two drawable setups into a helper that takes an alpha, since they differ only there. Another is to give each view its own drawable instance rather than sharing sectionBackground across three views. Both would change structure or possibly behavior. Sharing a single Drawable among several views means they share its state, and separate instances could change what appears on screen in ways I can't confirm without running it. This task is only about readability, so I'll keep the shared instance exactly as it is and make the change a pure rename. Behavior questions can be handled separately.

For edge cases, I need to make sure the new names don't shadow or collide with any other local or field in this method. titleLayout, messageLayout, titleBoundary and the params objects already exist, so I'll check that nothing nearby is already called titleText, messageText, sectionBackground or totalBackground. I also have to catch every use of each old name, including messageLayout.setBackgroundDrawable and the background set on the message TextView. A missed reference would fail to compile, so the compiler will flag any I skip. These are all method locals, so nothing outside this method needs to change.

Testing is mostly a matter of confirming nothing changed. The class should compile, and the toast should render the same as before. The outer container keeps alpha 100, the title and message sections keep constAlpha with corner radius 5, the title text keeps title_gravity combined with vertical centering, and the message text keeps left/top gravity with 10-pixel padding. If there is a UI or screenshot test for the tracer popup, it should pass unchanged. A simple check that totalLayout contains the title and message children in the same order, with the expected text, would also pin this down.